Every refresh job launched by VouchersBackgroundWorker is built with a trailing null argument that carries no meaning at the call sites. It adds noise and hides what each job really needs. Construction should take only the use case and the result handler, with behaviour unchanged.

Right now the worker launches four refresh coroutines through b_2.Z on L_2.a(a0_2.c). The jobs are FetchAndDispatchLambda, ProducerFetchDispatch, ProducerFetchThenDeliver and LoadProfileAndReport. Each one gets quanomexUseCase, a ResultHandler value and a literal null. The null is probably a continuation-style slot left over from how these job classes were written. I'm dropping it because every caller passes null, which makes it dead weight. I considered keeping the parameter with a default value, but that still leaves a meaningless slot on each class, so I'd rather remove it outright.

The constructors of all four job classes need to lose that parameter, so I still have to look at their definitions. I also need to check whether anything inside them reads it, or whether it is forwarded into a base class, such as a suspend-lambda or continuation superclass, that expects it. I also need to search for other places these classes are constructed. The launch arguments, including the 3 and the null positions on Z, stay as they are. A test should check that each job is still launched and routes its result to the same ResultHandler constant (VOUCHER_UPDATE and the three NO_OP handlers). It should also check that the worker still returns success right after launching.